The GLI menu offers only one entry, which opens the main GLI component. The GLI display settings dialog and the thread count dialog exist, but nothing in the menu reaches them, so users cannot change display options or how many threads GLI uses. Please add menu entries that open each dialog, in the same spirit as other refraction menus that are gaining entries for existing tools.

Right now GliMenu builds a JMenu whose title comes from its strings table. When enabled is false, it disables that menu. It then adds a single item through addMenuItem. In actionPerformed, that item leads to manager.showComponent with Guard's class name. GLIDisplayDialog and ThreadCountDialog have no entry point here. The fix is to add two more JMenuItem fields, displayItem and threadItem, and create them through the same addMenuItem helper. That way they probably get the same listener wiring as menuItem, though I still need to confirm that in the helper. In the handler, each item creates its dialog and calls showDialog(). These are dialogs and not managed components, so I won't route them through showComponent. I'll also import both classes from the Refraction.GLI package.

Labels are a snag. The existing text lives in the strings table, and I won't edit that table. For now both items get empty labels, matching the placeholders used in the tomography and delay-time menus, and proper text needs a follow-up. The new items are children of the same menu, so they go along with it when it is disabled. Each branch compares the event source by identity, so only one can match. A test should check that each new item opens its own dialog, and that the original item still calls showComponent with the same arguments.